The Masterpass nonce service factory, along with the other Masterpass dependency-wiring classes, refers to its dependencies by short, meaningless names. Its Retrofit dependency is `t_2`, its provider type is `c_2`, its factory interface is `h_2`, its annotation is `e_2` and its null check is `o_2.f`. Nobody reading or maintaining the code can tell what these are without chasing imports, and the class comment has to mention `o_2.f`. The factory should use the real, readable types and helpers so the wiring can be understood and maintained.

Today the factory holds a `MasterpassModule` and a `c_2<t_2>` provider. It asks that provider for a value, passes it to `instance.masterpassNonceService`, and runs the result through `o_2.f` before returning it. The class is annotated `@e_2` and implements `h_2<CreateMasterpassNonceService>`. Its structure is ordinary Dagger factory shape: a constructor, a static `create`, and a static `masterpassNonceService` helper. The only problem is the names. The class comment already explains the intent, that Retrofit is re-queried on every get(), so `t_2` is plainly Retrofit and `c_2` is a provider.

I am renaming only, not changing behaviour. `t_2` becomes `retrofit2.Retrofit` and `c_2` becomes `javax.inject.Provider`. `h_2` becomes `Factory`, `e_2` becomes `DaggerGenerated`, and `o_2.f` becomes `Preconditions.checkNotNullFromProvides`, since a provides-method result check is what a factory's static helper does. I also update the comment that names the check.

This cannot be done in one file. `DaggerMasterpassComponent` calls `create` with its provider fields, so its fields need to become `Provider<...>`, and its Moshi, OkHttp and JsonAdapter types need the same readable names. The sibling factories `MasterpassModule_MasterpassUrlParserFactory` and `MasterpassModule_WebViewManagerFactory` get the same treatment. Any other users of these types probably need a look as well. A test should check that get() still builds the service from the Retrofit the provider returns on each call, and that a null from the module still fails through the precondition check.